The Drive file download still hands its result to wrapper helpers and a default listener executor, unlike the other Drive callbacks here. The success handler that updates the downloaded file's row should be a standard Play Services Task listener running on the main thread.

Right now the coroutine calls `mDriveServiceHelper.downloadFile(file.id)` and attaches a success listener on `ListenerExecutors.DEFAULT`. That listener is a `ListenerAdapter` built with action code 5 that wraps `DownloadSuccessCallback(fragment, index)`. Failure goes to `GoogleDriveCallback(3, fragment)`. The adapter and the executor are unclear helpers sitting between the Task and the real handler. The upload and sign-in callbacks are being moved to `TaskExecutors.MAIN_THREAD` with standard listener types, so this spot should follow the same pattern. That matters here because the success handler updates a row in the fragment, which is UI work.

My plan is to register on `TaskExecutors.MAIN_THREAD` and pass the handler directly, with `DeleteSuccessCallback(fragment, index)` as the listener. Dropping the adapter only works if that class implements `OnSuccessListener` for the download result type. I still need to check its signature and whether it updates the row the way a download needs. The failure listener stays as it is. The comment above the call still says the success runs on the default listener executor, so it needs rewording. A test should confirm that success is delivered on the main thread with the correct row index, and that a failure still reaches action 3.